When the app downloads an update APK, a failure partway through leaves the file output stream and the connection's input stream open. A failed mkdir, a failed file open, a write error or a read error all cause this. Repeated failed or retried downloads can leak file handles and sockets. Both streams need to be closed on every path, including errors, and the normal progress, completion and cancel behaviour must stay the same.

Right now the download runnable opens `is` from the connection, creates the save directory, opens a `FileOutputStream` for `FingerControl_<version>.apk`, and loops. In each pass it reads into a 1024-byte buffer, updates `progress`, and sends message 1. When `readNum <= 0` it sends message 2 and stops, and it also stops when `cancelDownload` is set. `fos.close()` and `is.close()` are called only after the loop ends normally. Any IOException from `new FileOutputStream`, `is.read` or `fos.write` jumps straight to the outer catch blocks and skips both closes. That is the leak.

I'll wrap everything after obtaining `is` in a try/finally. I'll declare `fos` as null before the try so the finally can check it, because the file open itself might throw. In the finally I'll close `fos` if it is non-null, inside a nested try whose own finally closes `is`. That way a failure in `fos.close()` still lets the input stream close. I'm choosing this over try-with-resources, which would be neater, because the project's language level may not support it and that needs checking. The loop body keeps its logic and only gains indentation. The existing outer catches still handle the exceptions. A test should pin down two things. First, both streams are closed when a write or read throws midway and when the output file can't be opened. Second, a normal download and a cancelled one still send the same handler messages. The `count += readNum` on the final -1 read is left as it is.